The widget provider's update code uses local and field names that are hard to read and don't follow Java conventions: a field called iconixan, and locals Namexan, Colorixan and Alphaxan, which are capitalised like types and carry a meaningless suffix. Anyone reading onUpdate has to work out what each one holds. I want these renamed to plain, lower-camel-case names that say what they are: the icon drawable, the widget's name, the overlay colour and the overlay alpha. Widget behaviour must stay exactly as it is. This is a readability cleanup only.

For each widget id, the update loop resets icnValue to an empty string and the icon field to R.drawable.aauuto_icon. It then queries for that widget's row. It starts with defaults of "Error" for the name, "FFFFFF" for the colour and "00" for the alpha. If the cursor has rows, it overwrites those from widget_name, widget_color and widget_alpha and reads widget_icon into icnValue. It then tries Integer.parseInt on icnValue to get a drawable id and sets it on imageView1, printing the stack trace on NumberFormatException. imageView3 is hidden when the icon is one of the three built-in aauuto drawables and shown otherwise. The name goes into textView1, the colour with a "#" prefix becomes the colour filter on imageView2, and the parsed alpha is applied through setImageAlpha on JELLY_BEAN and later, or setAlpha below that.

The logic is fine; the names are the problem. iconixan, Namexan, Colorixan and Alphaxan tell a reader nothing about what they hold, beyond a fragment of a word. The capitalised locals read like class names, which is odd in Java. I'll rename the field to iconResource, since it holds a drawable resource id rather than an icon object. The locals become name, color and alpha, which match the database columns they are read from. I'm leaving icnValue alone. It is at least readable, and renaming it would spread the change further than I need.

One thing I considered is turning the field into a local variable, since it is reset at the top of every loop pass and only used inside it. The same is probably true of icnValue. That would be a behavioural-shape change, though, and mixing it into a pure rename makes review harder. Keeping the field and only changing its name keeps the diff obviously mechanical. I also need to check that the new local color does not shadow anything that matters. The code uses Color.parseColor on the Color class, and Java resolves the capitalised class name separately from a lowercase local, so there is no collision.

Since the field is private, nothing outside this class can reference it, but I'll still search the class for every use, including onDeleted and any helpers, so no stale reference is left. The locals only live inside the loop body. Every read of them needs updating: the checks against the three built-in drawables, setImageResource, setTextViewText, the "#" concatenation, and both alpha branches. Nothing else in the project should need to change.

No test targets this naming directly, but the behaviour worth pinning stays the same. A widget with no database row should show "Error", an opaque white filter value of "#FFFFFF" with alpha 0, and the default aauuto icon with imageView3 hidden. A stored non-numeric icon should leave the image unchanged. A stored custom drawable id should make imageView3 visible. If the existing tests or a manual check give the same results before and after, the rename is correct.